The factories in AcsRfiResponsesMobius, meaning the outer Factory and the nested processor Factory, cannot be provided by the dependency injection graph. Each one has to be wired up by hand. They should be injectable directly, like the other Mobius and processor factories being moved over, so callers can simply receive them.

AcsRfiResponsesMobius has two plain `class Factory(...)` declarations. The outer one takes `@UiScheduler` and `@IoScheduler` schedulers, an `AcsRfiFlagBearer`, and more. The nested one takes `AcsRfiAnalytics`, `AcsRfiRepository`, `AcsRfiFlagBearer`, and more. The scheduler parameters already carry qualifier annotations, but neither constructor is annotated for injection. So the graph cannot build these classes, and probably some module has to construct them by hand. The same kind of factory in other features is getting constructor injection, so this file should follow that pattern rather than gain another provider method.

I'll mark both constructors `@Inject` and import javax.inject.Inject. The constructor parameters stay the same. Every parameter type must be resolvable in the graph, and the qualified schedulers need bindings. Any existing manual provider for these factories probably needs removing to avoid duplicate bindings. A test, or at least a build of the component, should confirm that the graph resolves both factories.